Sharing an image from a feed row, or sending it to WhatsApp, attaches a bare file path instead of something the receiving app can open. The recipient ends up with nothing readable. The share and WhatsApp buttons on picture rows in the feed should hand over an image the other app can actually read, and the feed tests should check this.

Today the feed test in FeedsTest only clicks the picture row's itemView and checks that ShowActivity opens. The row's shareButton and whatsappButton are never exercised. The StatusAdapter share flow writes capture.jpg and then puts Uri.parse(myDir + "/capture.jpg") into EXTRA_STREAM. That is a plain path with no scheme and no read grant, and the stream was never closed before sending. I'm switching to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION, and I'm closing the stream first so the file is complete. The same fix applies in ShowActivity.

For the test, I cast the row to StatusAdapter.PictureHolder so I can reach both buttons. The save path writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Both buttons start a chooser, so I unwrap EXTRA_INTENT and pass it to the shared assertSharedImageReadable helper. That helper checks three things: the Uri has the content scheme, the read-grant flag is set, and at least one byte can be read through the ContentResolver. The chooser intents must be consumed before the itemView click, or getNextStartedActivity would return the wrong intent.